The "my course" list in the personal center misbehaves in three ways. If the server replies with no course data, the screen can crash. After loading a further page, the list jumps back to the top instead of keeping the reader near the newly loaded items. If the request returns nothing, the UI is never told, so it probably stays in its loading state. Empty responses should be handled gracefully, the scroll position should hold across page loads, and failed loads should reach the UI.

In the handler's success branch, `isXianshi(myCourseList.getData())` runs first to toggle the empty view. The loop then iterates `getData()` and sorts items into unliquidated, disbursements and allList. A null data list therefore throws once the loop starts. I add an early return right after `isXianshi`, so the empty view is still updated before we bail out. The ordering is the second problem. `setSelection` is called before `adapter.setList(allList)` and `lvOrder.setAdapter(adapter)`, and re-setting the adapter resets the position. So the selection on later pages is thrown away. Computing it from `lvOrder.getAdapter().getCount()` before the new list is attached also probably uses a stale count. I move the adapter call ahead of the selection call. I considered dropping the repeated `setAdapter` and only notifying the adapter, but the comment says the adapter always shows allList whatever tab is selected, and I want that behaviour to stay as it is.

In the worker `run()`, a null json body posts nothing, so the handler never hears about the failure. I post an empty message with what 1 in that case. I still need to check that the handler handles what 1 sensibly, for example by clearing any refresh or loading state. Tests should cover three cases: null data with no crash and the empty view shown; page two landing at the boundary item; and a null response reaching the handler.